The bottom navigation needs an IP diary page placed between the cart and "my" tabs, so users can browse and publish diaries from the main screen. Only the cart and "my" tabs should still require login. Existing tests that open the "my" tab by position must keep working.

MainActivity currently hosts four tabs: home, shop, cart and my, tied to main_tab0 through main_tab3. Its login gate uses tab >= 2. Inserting an IPFragment at index 3 shifts MyFragment to index 4 and main_tab4. Because of that, the "my" area tests in this file, which click main_tab3 before tapping my_xiugaikefu, would land on the diary page and never find the customer-service button. I point both launches in customerServiceChangeAskedThenCancelled at main_tab4. The rest of the flow (kefupp_xiugai, then applyStatus on the member, then kefupp_quxiaoxiugai on relaunch) stays as it is.

In MainActivity I change the gate to tab == 2 || tab == 4, so the diary tab opens without login and cart and my still redirect to LoginActivity. Other tests in this class, and any Event_Easy posts on "my_tag" that switch to tab 3 meaning "my", probably need the same renumbering, so I'll grep for them. A new diary test should open main_tab3 and check that publishing works.